The Robolectric settings-page tests open a gateway session before each test but never close it afterwards. State left from one test can leak into the next and make results depend on test order. Each test should start from a clean session and end with it closed.

In SettingsPagesTest, and in the sibling test classes that exercise gateway pages (speed limits, devices, guest Wi‑Fi, acceleration, Wi‑Fi tools and settings, reports), the setup opens a GatewaySession, at least where the setup is visible. Nothing ever closes it. Because Robolectric runs many tests in one process, whatever the session holds probably survives into later tests. That makes ordering matter and hides failures. The setup in this file still needs a look to confirm that it is GatewaySession.open.

The fix is to pair the open with a close in a JUnit @After method that calls GatewaySession.close(), so teardown runs even when a test fails. I am not adding close calls inside each test because a failing assertion would skip them. The same teardown goes into every test class that opens the session, which also means importing org.junit.After. I need to check that close is safe to call when the session was already closed or never fully opened. A useful test runs two of these classes back to back in either order and confirms they pass both ways.